AdjustMaterial has two problems with its filter configs. Collecting configs from adjust filters adds the accumulated set to the list once per filter, so the list fills with duplicates. Setting configs from outside swaps in the caller's list as given, which loses the copy-on-write behavior that drawFilter relies on to iterate safely while configs are being edited. Both should be fixed.

The field comment says filterConfigs is copy-on-write so drawFilter can loop over a snapshot while configs are edited. setFilterConfigs, though, assigns whatever list the caller passes. A plain ArrayList handed in would lose that guarantee, and concurrent edits during a draw could then fail. I'll wrap a non-null list that isn't already a CopyOnWriteArrayList in a new one. I'll keep an existing instance as is to avoid an extra copy, and keep null as null, since that is what the method does today. The comment also says restore swaps in its list. That needs a look, probably to route it through this setter, and the comment should then be updated.

Separately, in the collection loop, configSet grows with each BaseAdjustGPUImageFilter, and the whole set is added to filterConfigs inside the loop. Earlier entries get added again for every later filter. I'll move the addAll after the loop so each config lands once. A test should check that two adjust filters give exactly the union of their configs with no repeats. It should also check that passing an ArrayList to setFilterConfigs leaves a CopyOnWriteArrayList in place.